A recommendation deep link such as `emag-hu://tgt_product_list?...&title=Picked for you` opens the right product list, but the screen does not show the link's title as written. "Picked for you", spaces included, should appear as the list's title. Shoppers should see the heading the campaign intended.

The browsing test already opens `tgt_product_list` with `product_ids=LP201DDD,HP302GGG` and `title=Picked for you`. It checks that `FragmentTgtRecommendations` is shown, that it lists the Orbit laptop and the Wave earphones, and that no smartphone appears. Nothing checks the title. The title carries spaces in the raw link, so it probably gets lost or mangled somewhere between parsing the query and handing it to the fragment. It might not be decoded, or it might be dropped or cut at the first space. The fix belongs in that routing code, and I still need to trace the path.

The test should require the exact string "Picked for you" among `app.texts()`, not just a substring. That way a half-decoded title or a truncated one such as "Picked" fails. The product assertions stay as they are, so fixing the title can't quietly break which items are shown.